When the app is killed and recreated while the user is in the photo picker (for example in the background, or on a configuration change), the chosen photo never reaches the home tool that asked for it. After returning, the main screen ends up with duplicate tab fragments, and the fragment that opened the picker no longer knows which tool it was for. The selected photo should still open the cropping step for the right tool after recreation, and the home screen should keep exactly one copy of each tab.

Today MainActivity builds its tab fragments in onCreate and always calls transaction.add(R.id.fl_content, fragments[i]) for each one. On recreation the FragmentManager has already restored the old fragments from saved state. So the new instances are added next to them. That doubles the tabs, and the activity holds references to fresh fragments rather than the restored ones. OneMainFragment keeps a startKey field that records which tool started the picker, but it is a plain field and is lost when the process dies. Even if the result arrives at the restored fragment, it cannot tell which tool to continue with.

My fix has two parts. In MainActivity, I only add fragments when savedInstanceState is null. Otherwise I rebind fragments[i] to getSupportFragmentManager().getFragments().get(i), so the tab click listeners and showTab work on the restored instances. Relying on list order is a little fragile, and finding each fragment by tag would be sturdier. But the fragments are added in index order in one transaction, so I expect the order to survive restoration. Whether that holds still needs a look if other fragments are ever attached to this manager. In OneMainFragment I save startKey in onSaveInstanceState and read it back in onCreate when state exists. That is lighter than a ViewModel, which would not survive process death anyway.

The test should pin down the whole flow. Open the picker from R.id.iv_01, pick an item and confirm, and capture the request code. Then save state and destroy the activity, and rebuild MainActivity from that state. Assert that exactly 4 fragments exist. Deliver the picker's result intent to the new activity and let it idle. The next started activity should be SCroppingActivity, with a "path" extra equal to the picked file's path.